The rescue code names things badly, and that makes it hard to maintain. In the packet that mirrors a player's rescue.* NBT values to clients, the fields are called ded, bled, ted and ttl, and only a class comment explains what they mean. In the controller, the key for "rescue.injured" is called DED. The config Option holds its reflected Field under the name def, which reads like "default". Rename these so each name says what it holds. Behaviour, the wire format and the NBT keys must stay exactly as they are. The aim is that readers no longer need a decoder comment.

The update packet carries a user ID, two booleans, two ints and a riding flag. Its constructor reads rescue.injured, rescue.bleeding, rescue.timeSinceRevive and rescue.timeToLive from the sender's NBT. Those values are written to the buffer in a fixed order and read back in the same order. On the client, the handler writes them into the NBT of the player chosen through Ambassador.playerEnvoy. The logic is sound. The trouble is the names. "ded", "bled", "ted" and "ttl" make sense only next to the class Javadoc that decodes them. The controller's DED constant carries the same joke name into RescueHandler, where the guards say "only revive if injured" but test DED.

I want a straight rename of fields and identifiers. The packet fields become injured, bleeding, timeSinceRevive and timeToLive, matching the NBT key suffixes. DED becomes INJURED, matching its string. Once the names speak for themselves, the Javadoc sentence that decoded them goes away. I am leaving TIMEALIVE and TIMETOLIVE alone. They are readable enough, and renaming them would widen the change for little gain. The Option field def becomes field. It holds the result of clazz.getField, and the constructor parameter is already called field. So inside the constructor the assignment is written this.field = clazz.getField(field): the field is reached through this and the lookup uses the String parameter. Every use of the Option field elsewhere (addParameter, getFieldData, set) changes to the new name, and the comment about it staying null when no field matches is updated to name field.

The risky part is compatibility, and a rename keeps it. The string values of the NBT keys do not change, so saved player data still loads. The order of reads and writes in fromBytes and toBytes stays the same. Only the identifiers change, so clients and servers on different builds still agree on the byte layout. The packet still reads the NBT literals directly instead of using the controller constants. I am leaving that as it is to keep this change purely cosmetic.

Other things need updating too. Every reference to RescueController.DED has to move to INJURED. That includes resetNBT and both guards in RescueHandler, plus the comments that mention DED about the reset and the stabilize path. A project-wide search for DED and for ".def" is needed. Other handlers or packets probably use them, and any I miss will fail to compile, which is at least a loud failure. Reflection on the Option class by field name would not fail loudly, so that is worth a quick check.

To test this, the key check is that an UpdatePacket built from known NBT, written with toBytes and read with fromBytes, produces the same four values and riding flag. I would also check that the bytes come out identical to the current output. After that, revive and stabilize should still return early for a player who is not injured, and config loading should still set the option fields.